When this data model reads a page of results, the column labels pulled from the result set metadata sit in a variable called names2. That name is easily confused with the bound parameter names. Rename it so the code reads clearly, with no change in behaviour.

Inside the query method, names already holds the parameter names passed to bindParameters. Right after the query runs, a second array named names2 gets filled from md.getColumnLabel for each column. It is assigned to columnNames and sets the size of each row's values array. The two arrays mean different things, yet their names differ only by a digit. Someone reading or changing this method could easily mix them up, for example by sizing rows from the parameter names.

I'm renaming the local to labels, since it holds exactly what getColumnLabel returns. I could reuse columnNames directly, but keeping a local that is fully built before columnNames is assigned keeps the current order, so the field is never left half filled. This is purely a rename inside this method: every use of names2 is local, so nothing else changes. Existing tests of column names and paged rows should pass unchanged.